The event action confirmation dialog (record, delete recording, cancel recording) no longer builds against the rest of the app. The confirmation model's action types and content types have new names, the image request, fragment replacement, view lookup and simple-TV helpers have new shapes or locations, and the record and delete handlers now expect a non-null button style. The dialog should compile again and behave as before: the primary button reports Primary, the secondary reports Secondary, each with the dialog's action, and the dialog opens and closes through the back stack under the same tag.

Today the dialog imports the action subtypes as ConfirmCancelAction, ConfirmDeleteAction and RecordAction, and matches on ContentType.Event. It builds its channel logo request with error, tintColor, backgroundColor and a modifierList made from an empty IconModifier set. It wires its buttons through DispatchClickListener(this, 6) and ActionClickListener(this, 5). It reaches replaceFragment as a free function with fragmentManager and addToBackstack. It takes its view holder from ui.binding and ViewFinder from app.addon. Those names no longer line up with the model or the helpers: the subtypes are now EventAction.ConfirmCancel, ConfirmDelete and Record, and the whole-recording content type is SingleRecord. RecordingDialogHandler already checks for EventAction.Record and declares a non-null ButtonStyle in its invoke.

For the action types I import the new names under the old ones with aliases, so the when branches on ConfirmDeleteAction and ConfirmCancelAction keep reading the same. I do the same for isSimpleTv as hidesFocusArrows. Where ContentType.Event is matched, I switch to SingleRecord. The matches still cover Episode, Season and SingleRecord, and they keep the same strings: btn_delete_recording, cancel_record, and the hidden, emptied hint text.

The button wiring is the part I most want to make explicit. The two listener classes take bare integers, 6 and 5, and it is unclear from here what those codes select. I could rebuild those classes locally. Instead I call the listener directly in a lambda: ButtonStyle.Primary for primaryActionBT and ButtonStyle.Secondary for secondayActionBT, each with eventActionConfirmation.action. Each button always supplies a style, so the nullable ButtonStyle in ActionListener and in the show callback goes away. That matches the handlers' non-null signature, and I avoid the alternative of forcing the value with !! at the call site. If no listener is set, the safe call does nothing, as before.

Other changes follow from the new helper shapes. The image request becomes source, placeholder null and errorDrawable null. The comment promises no icon modifiers, no placeholder and no error image. I still need to check that ImageRequest's defaults for the dropped tint, background and modifier fields really leave the logo untouched. Fragment replacement becomes fm.replaceFragment with containerViewId, and addToBackStack stays true. The tag stays "EventActionConfirmationDialog", and it must keep matching the popBackStack in onActionSelected, which uses flag 1 to pop the dialog inclusively. If they diverge, the dialog would stay on screen after a choice.

Some helpers are gone from their old places, so I define small private ones at file level. One is a view holder with the same fields the dialog reads, from rootLayout to secondayActionBT. Another is a focus listener that swaps the arrow drawable on focus. The last are thin adapters for concat, zero padding and formatted messages, so the existing call sites in the dialog stay as they are. Keeping them private avoids clashing with anything else in the module.

A test should pin down the following. The primary button delivers Primary and the dialog's action to the callback. The secondary button delivers Secondary. After either choice, the entry tagged "EventActionConfirmationDialog" is popped. A SingleRecord delete or cancel gets the recording-level title. With a Record action, RecordingDialogHandler gets true for Secondary and false for Primary.